Reversing the chapter order in the book directory screen records that state in a shared flag named `backIcon`, which says nothing about sorting. The shared state already has a `sortPending` flag that fits this meaning. The directory screen should use that one flag, so one meaning has one name.

Today the fragment's order toggle sets `globalValue.backIcon = true` in both branches. It does this whether it switches `saveIcon` to "reversesort" or back to "sort", then swaps in a new adapter and layout manager. When the view is created, it resets `saveIcon` to "sort" and `backIcon` to false. `MyGlobalValue` already declares `Boolean sortPending = false` next to the primitive `backIcon`. So the "order was toggled" state either lives under a name about a back icon or is split across two fields. I will write and reset `sortPending` in the fragment and drop `backIcon` from the shared state. Renaming `backIcon` would leave two overlapping fields, so folding into the existing one is cleaner.

Deleting the field means every other reader or writer of `backIcon` has to move to `sortPending` too. Those uses still need a look. Wherever the old flag is read, probably in back or transition handling, the new one must give the same result. `sortPending` is a boxed `Boolean`, initialized to false, so a null-safe read is worth checking. A test should confirm the flag is true after either toggle direction and false again when the fragment view is created.